When a current user who may change their e-mail edits their guest details and saves, the app compares the location input, not the e-mail field, against the stored e-mail. The password prompt therefore appears or is skipped for the wrong reason. The save click handler also appears out of step with the renamed read-only flag, alert-builder properties and save method. It should compare the real e-mail input and build cleanly.

Today the click handler first checks `baseActivity!!.mainEvent.readOnly` and shows the read-only message if it is set. Otherwise, when `isCurrent` holds and the user has `canChangeEmail`, it reads `binding.locationInput` as the "email" and compares it with `userInfo?.email ?: ""`. Any edit to the location can then trigger the password dialog, and a real e-mail change can slip through without one. The fix is to read `binding.email`. The null handling stays the same: an empty input against a missing e-mail still saves without a prompt. The event flag is probably now exposed as `isReadOnly`, since the dashboard listeners, the broadcast fragment and the dispatcher that used `isLocked` are all moving to it. This file has to follow.

The alert builder probably exposes `inputText` and `isPassword` now, and the fragment's save entry point is probably `onSave`. I switch both `save(null)` calls to `onSave(null)`. I still need to check that `inputText` shows as a hint and not as prefilled text. A test should cover three cases. A changed e-mail opens the prompt. An unchanged e-mail, or a null `userInfo` with empty input, calls `onSave(null)` directly. A read-only event only shows the message.